In the ticket detail screen, the payments, tax groups and returned-ticket sections keep their old rows when the ticket data is bound a second time, for example after a refresh or a rebind. The rows end up duplicated or stacked with stale entries. Each section should show exactly the rows for the data most recently passed in, however many times the view is populated.

Right now setPaymentsDetail, setTaxesContent and setTicketReturn each loop over their list and call addView on views.paymentItemsContainer, views.taxGroupList and views.returnsList. Nothing clears those containers first, and the doc comments on the payment and return helpers even say so. If the binding path runs more than once on the same TicketDetailView, the new rows are added under the old ones. I'm fixing this by calling removeAllViews on each container at the top of its setter, then appending as before. That keeps each setter self-contained, so I don't have to rely on whoever calls it to reset the layout. The alternative, diffing or reusing existing child views, isn't worth it for short static lists. I'll also update the two doc comments that describe the old append-only behaviour.

One edge case: an empty list now leaves the container empty instead of keeping stale rows. setLiteralTaxE runs for each tax line, so it's probably worth checking whether the tax E header is ever reset when a later bind has no "E" line. That header isn't a child of the container, so clearing the container won't reset it. A test should bind twice with different lists, including an empty one, and assert that each container's childCount equals the latest list size.